ResourceTreeNode overrides equals, treating two nodes as equal when they hold the same resource (or both hold none), but it keeps the inherited hashCode. Hash-based collections therefore mishandle equal nodes. Separately, inserting a child into a node that has a resourceless child can throw a NullPointerException. Both should work reliably.

The equals method compares resources by identity: two ResourceTreeNodes are equal when getResource() returns the same reference, including when both return null. Because hashCode is not overridden, equal nodes can get different hash codes, which breaks HashMap and HashSet lookups. The matching hash has to be identity-based too, so I'll use System.identityHashCode(getResource()). It returns 0 for null, so resourceless nodes stay consistent with each other, and it doesn't depend on whatever hashCode the resource class defines. Tests should check that two nodes wrapping the same resource, and two holding null, have equal hashes.

In the sorted insert loop, each ResourceTreeNode child is cast to DevResourceNode2 (the name is unclear to me), and compareTo is called on its resource. That throws when a child holds null. I'll skip those children by checking for null before comparing. The cast itself is unchanged and probably still needs a look. A test should insert next to a resourceless child without an exception.